Many Robolectric and presenter tests repeat the same two-step setup: start a StandInBackend on port 0, then point the HttpClient singleton at its base URL. The pair is copied into every test class. If the wiring ever changes, each copy has to be edited, and one test could drift from the others. The setup should live in one shared place that every backend-driven test uses.

Today each setUp in tests such as ExploreFragmentTest calls StandInBackend.start(0) and then calls HttpClient.getInstance().init with a HttpClientConfig built from backend.getBaseUrl(). The same two lines appear in ExploreScreensTest, CommentFragmentTest, the clip presenters and views, EventsProxyPresenterTest, LoadingActivityTest and HttpClientBackendTest. I will add a static startBackend() to TestSteps, next to await, which most of the tests already import statically. It will start the backend, configure the HttpClient, and return the backend, so `backend = startBackend();` replaces the pair and tearDown keeps its stopping logic.

Then each test drops its HttpClient and HttpClientConfig imports and adds the static import. Some files, such as LoadingActivityTest and HttpClientBackendTest, may still need those imports elsewhere, so I'll check each file. I'll keep the call order in setUp as it is, with AppContext.init before the backend and SessionManager token resets and presenter.attach after. The existing tests passing unchanged is the check; no new test is needed.